The brush panel opens with an empty colour strip, and moving its size and opacity sliders has no effect on the picture. Users can't pick a brush colour, and the panel doesn't actually control the brush. The brush panel should show the same colour swatches, in the same left-to-right order, as the text editor. Tapping a swatch should set the brush colour, and the sliders should change brush size and opacity live. It matters because drawing is a core editing tool, and for now it offers only the default colour.

Right now TextEditorFragment fills its own colorPickerColors list through an instance method, addColorInArray. That method calls getActivity() for every ContextCompat.getColor lookup and writes into the fragment's field. BrushFragment builds an empty colorList and sets a horizontal LinearLayoutManager on colorRecyclerView, but it never attaches an adapter, so nothing is shown. Its seek bar callbacks have empty onProgressChanged bodies.

I want the brush panel to show exactly the palette the text editor shows. Copying the twelve colour lookups into BrushFragment would give two lists that could drift apart. Extracting a separate palette class would work, but it is more than this needs. The smallest honest step is to make addColorInArray static and have it take a Context plus the target ArrayList<Integer>. Then BrushFragment can call TextEditorFragment.addColorInArray(getActivity(), colorList), and TextEditorFragment keeps calling it with its own list. The body stays the same apart from using the passed context. I'll update the Javadoc to note that BrushFragment shares the colours. The old note that getActivity must be non-null now becomes the caller's concern for whatever context it passes.

Ordering is the edge case in TextEditorFragment. The existing comment says initiate creates the list, so it must run before the fill, and the adapter is built afterwards on that same list. That call order stays the same; only the call gets arguments. In BrushFragment the list has to be filled before the ColorsAdapter is created and set on colorRecyclerView. The method appends rather than clears, so each list must be fresh when it is filled. Both fragments create the list just before filling it, so that holds.

Beyond the palette, BrushFragment has to implement ColorsAdapter.OnColorPickerClickListener and forward the chosen colour to its burshProperties listener. It also needs a setter for that listener, and its seek bars should call onBrushSizeChanged and onOpacityChanged. The hosting activity must register itself before showing the panel and turn on brush drawing mode. The listener name burshProperties is odd, but I'll leave it as it is.

A test should open the Brush tool and check that the colour list shows all the swatches in the same order as the text editor, resolved through ContextCompat against R.color. It should tap a swatch and confirm the brush colour changes, and move the sliders and confirm size and opacity follow. It should also open the Text tool and confirm its swatches still appear unchanged, so the text editor isn't broken by the shared method.